In the vendors screen, some local names don't say what they hold. The back-press handler is called `callback2` though there is only one callback. The result of the Wi-Fi-or-mobile connectivity check is called `checkConnection`. They should be renamed so the screen is easier to read and consistent with the other activities, with no change in behaviour.

The vendors activity registers one `OnBackPressedCallback` that simply calls `finish()`. Its field is named `callback2`, which hints at a first callback that does not exist. In `onCreate` it stores the result of `WifiUtils.isWifiOrMobileConnected(this)` in `checkConnection`, a verb-like name for a boolean that says whether any network is up. If it is true, the code shows `relativeContainer` and goes on with the ad setup. I will rename the field to `backCallback` and the boolean to `networkAvailable`. I will also update the `addCallback` registration and the `if` condition that use them.

This is a pure rename, so the logic stays exactly as it is. The same connectivity result is stored under `isWifi` in the Wi-Fi-connected activity, which is misleading because mobile data also counts. So I will use `networkAvailable` there too, rather than choose a different name per screen. No test is needed beyond checking that the build still compiles. Back navigation and showing the ad container should still work as before.